In the unmarshaller tests, two blocks that check the second peptide of a hit (the "YSFVM<Mox>TAER" and "YSFVM<Mox>TALR" cases) assert the peak reference on the first peptide instead. The second peptide's peak reference is never verified. The assertions should cover the peptide they are meant to test.

Both blocks walk through the fields of peps[1] one after another: start, end, modification count, sequence with modifications. Then they end with assertEquals(-1, peps[0].getPeakUniqueNumberReference()). That looks like a copy-paste slip from the peps[0] block above. peps[0]'s reference is probably asserted there already, so this line repeats that check, and peps[1]'s peak unique number reference is never tested. If the unmarshaller put a wrong reference on the second peptide, the test would still pass.

The fix is to change the index to 1 in both places, at the matching spots in the two test methods. The expected value of -1 stays, since these peptides presumably carry no peak reference in the test data. I should confirm that against the XML fixture, because the assertion now actually exercises it. No production code needs to change for this. The test now pins down that the second peptide's peak reference reads back as -1 in both blocks.